The base band protocol handler no longer builds against the current BLE library or the project's renamed helpers. It still imports single-letter classes from an unclear package and calls one-letter request methods. It also uses the old names for the byte-order constant, the packet splitter, the main-thread runner and the per-packet send callback.

I want it to build against the named library API and the current helper names, with the same behaviour on the wire and in callbacks. The B1 and B2 handlers, which are being moved the same way, also need access to the base class's payload codec.

Right now the handler imports o2, r2, s2 and t2 from an opaque package. It wires every BLE request through one-letter methods. In init it calls g and i on the notify callback to attach the default assembler and dispatch pushes by first byte. For each outgoing packet it calls D and E. On the blocking reader it calls V, K, S, W and L. Its helpers are still called by their old names: BandUuids.byteOrder, PacketEncoder.packetSplit, BleUtils.runOnMainThread and PacketLoggingCallback. Those names no longer match the rest of the project. The sibling handlers are being moved to the Nordic names in the same pass, so the base class has to move with them.

For the imports, I alias the real Nordic types back to o2, r2, s2 and t2: SleepRequest, ValueChangedCallback, WaitForValueChangedRequest and WriteRequest. The other way would be to rename every use of those types through the file. Aliasing keeps the signatures that mention them untouched and keeps this change to what is needed to build. I can rename the types properly later, once it compiles.

The method mapping is where mistakes would hide, so I match each call to the role it plays now. V takes the 20-second value and becomes timeout. K records the start timestamp and becomes before, and D on the sender also becomes before. S pairs the assembler with the progress callback and becomes merge, and g on the notify callback also becomes merge. W handles the received data and becomes with, as does i. E reports that a packet was sent and becomes done. L receives WriteCompleteCallback and becomes fail. That one needs care. In the B1 handler the same slot reports a timeout and passes null to the result callback, so fail is the right home even though the class name suggests success. The helper renames go alongside: BYTE_ORDER, splitPayload, runOnMain and PacketSendCallback. The B2 handler calls codec.encode, so I expose the private payloadCodec through a read-only codec property. That way there is one instance in the chosen byte order, and no subclass builds its own.

The response-decoding callback is currently an anonymous function whose bare return leaves only that function. I am turning it into a lambda, and there a bare return would not compile. Even if it did, it would not mean "stop handling this reply". I label the lambda reply and use return@reply. If decoding throws, resultCallback.onResult(null) runs once, then handling stops before the code that checks response.type against type.code. I need to make sure the lambda still fits the parameter type of requestInternal.

Several behaviours must come through unchanged. Empty notify payloads are still skipped. SHUT_DOWN still goes as a single packet without splitting. Packets are still posted to the main thread one at a time in list order. Only packet index 0 records the send time. The DelayedStopTask is still posted after all writes with a sleep argument of 0. If the start time is never set, the elapsed time is still computed against 0.

Tests should pin down the following. A non-SHUT_DOWN request is split and written in order, and SHUT_DOWN produces exactly one write. A decode failure calls the result callback with null exactly once and never falls through to the type check. A notify is routed by its first byte, and an empty one is ignored. A read timeout reaches the fail path and delivers null. The exposed codec is the same instance the handler uses, with the byte order from BandUuids.